The customer details screen has several robustness problems. If a bill upload fails after a transaction is saved, the success dialog stays non-cancelable and OK keeps saying an image upload is in progress, so the user is stuck. A request error can leave a progress dialog spinning. Returning from a remark edit can crash when the returned position equals the list size. Reloading transactions clears the list without telling the adapter. Several file and network streams are never closed on error paths. These should all be fixed so the screen recovers cleanly and does not leak resources.

The most visible problem is in the bill upload that follows a saved transaction. The OK listener in showMoneyDialog refuses to proceed while billBitmapImage is non-null or isBillUploaded is set. The comments say both are cleared only on a successful upload in uploadBillProcess, and only that path makes builder and dialog cancelable again. The error callback shows the server error and nothing else, so one failed upload leaves the dialog non-cancelable and OK blocked with the "in process" toast. On error I want to make builder and dialog cancelable, hide linearUploadBill, and call deleteBillFromImageView. I expect that helper clears billBitmapImage and the upload flag, but I still need to confirm it resets isBillUploaded too. If it does not, OK stays blocked. I will also update the comments so they say the flags are cleared when the upload succeeds or fails.

In a nearby request, the success path dismisses progressDialog but the error path only dismisses alertDialog before showServerError. The spinner therefore stays up over the error. Dismissing progressDialog in the error lambda as well fixes that.

In onActivityResult, case 1 guards with !(size < position), which lets position equal size through, and transactionDetailsList.get(position) then throws. The check must be <= so only valid indices reach get. Negative positions are not guarded, but the default here is 0 and I am not widening the scope. In the reload path the list is cleared while transactionAdapter still holds the old count. A ListView that is bound to an adapter whose backing list changed without notification can throw or show stale rows. So after clearing I call notifyDataSetChanged when the adapter exists.

The stream handling leaks on exceptions. The bitmap save opens a FileOutputStream and closes it only at the end of the try, so an exception from compress leaves it open. The download opens a FileOutputStream and the connection's InputStream, and closes only the output, never the input. The image fetch never closes its InputStream. I will use try-with-resources in each place because it matches Java's standard idiom and closes in reverse order even when the body throws. That is simpler than hand-written finally blocks with null checks. For the download I also disconnect urlConnection in a finally block, so the connection is released even when the copy loop fails. The bitmap path still calls fos.close() explicitly inside the block, and closing a FileOutputStream twice is harmless, so I can leave that. The existing outer catch blocks still catch and log whatever escapes.

A few edge cases need care. In the download, getInputStream now runs inside the resource list after the output file is opened. If it throws, the already-opened output stream is closed, the disconnect still runs, and the exception reaches the outer catch. For the bill upload error, the volley error object may be null. My reset runs before the existing null check, so the dialog recovers either way.

Tests should cover several cases. A simulated bill upload error should leave the dialog cancelable, let OK proceed, and hide the upload row. A request error should dismiss the progress dialog. A result with position equal to the list size should be ignored without a crash. A reload should leave the adapter reporting zero rows before new data arrives.